The component tracing registrar is written against a local `components` package, `ComponentRegistrarSource` and its `getComponents` method. It should instead plug into the real Firebase components library, through its registrar-processor hook. That way every named component's creation is still wrapped in a trace section. Unnamed components should pass through unchanged, and the output should keep the input order.

Right now the class imports Component, ComponentContainer and ComponentRegistrarSource from a local `components` package, while ComponentRegistrar already comes from com.google.firebase.components. The mix probably means it doesn't fit the processing hook the Firebase library expects. I'll take Component and ComponentContainer from the Firebase package as well. The class will implement ComponentRegistrarProcessor, and the override will be renamed to processRegistrar. The loop body stays the same. Named components get a factory that calls instantiateTraced, and unnamed ones are added as-is.

One snag: with Firebase's Component<?>, calling withFactory on the wildcard type won't accept a lambda that returns Object. So I cast original to Component<Object> before calling it. That is an unchecked cast, but the factory still produces the same instance the original factory would. Any callers of getComponents need a look.

A Robolectric test should check a few things. A named factory runs inside a section carrying its name. No section is left open afterwards. Unnamed components come back as the same instance. Order is preserved.